The ID card delete screen only handles two kinds of lock properly. Supplier 9 locks speak the same Bluetooth protocol as supplier 8, but they are sent down the dialog path for other locks, so a card added to one cannot be removed. Locks with no Bluetooth at all take the same path, which tries to connect to the lock even though only the server holds the card. I want supplier 9 cards deleted at the lock exactly as supplier 8 cards are. For every other lock except supplier 10, confirming the delete should simply delete the card on the server and close the screen.

Right now DeleteIdCardActivity splits on supplier in several places. Suppliers 8 and 2 get a BluetoothUtils helper, a BleReceiver, buffers and presenters in initView. The tv_delete_id_card click goes through instance.isOpenBluetooth(), and onDestroy unregisters the receiver. In the broadcast handler, supplier 2 compares the accumulated success packets against successReport. Supplier 8 reports each success packet to mSPresenter.delAuthLong with status 3 and the lowercased hex. Every other supplier gets a confirmation dialog whose listener shows the progress animation, reads lockInfo.getBluetoothMAC(), formats it and connects through FastBleController and GDAddCardPresenter.

That final branch is the cause. It is the only branch for "any other supplier", and it assumes a FastBle lock. A supplier 9 lock ends up there even though it uses the same BleService flow as supplier 8. A lock with no Bluetooth ends up there too and tries to reach hardware that probably is not there. The add side has the same gap for supplier 9 in SetIdCardPasswordActivity. I will give supplier 9 the supplier 8 treatment there as well, sending each payload straight to addIdcardLong as type 3, so that a supplier 9 card can be both added and deleted.

For supplier 9 I will extend the existing checks rather than add a separate branch. The helper, receiver and presenters exist only when initView's supplier check passes, and the comment at that check already warns that every use must repeat the same check. So I have to widen it consistently: in initView, in onClick, and in onDestroy. If I miss onDestroy, the receiver leaks. If I widen onClick but not initView, instance is null and the click crashes. In the broadcast handler, supplier 9 joins supplier 8's branch, not supplier 2's, because it has no successReport comparison. I will leave the rl_tips visibility rule as it is, since it is overwritten by the Bluetooth state for these suppliers anyway.

For the dialog path, the cleanest cut is to keep FastBle for supplier 10 only. Every other supplier calls delAuthLong with status 1 and an empty result right after the animation starts, then returns before the MAC is read. Status 1 is the type for a server-only deletion. The existing delAuthLong response handling should then close the screen on success and toast on failure, as it already does for the Bluetooth flows. That is worth a check, but the Bluetooth paths rely on the same callback. I also need to update the class comment and the inline supplier comments so they name supplier 9 and describe the server-only route.

Edge cases. A lock whose supplier is not known still defaults into the dialog path and now hits the server instead of trying FastBle. That seems right, since without a known supplier there is no protocol to speak. Supplier 10 behaviour must not change. A server rejection during a Bluetooth delete must still leave the card in the lock and keep the screen open.

Tests should pin three behaviours. First, for a lock without Bluetooth, adding a card through the server and then confirming the delete dialog should finish the screen and drop the account from the backend list. Second, a card added at a supplier 9 lock should be deleted at the lock. Third, for a supplier 8 lock, a card that the server no longer knows should show "该授权不存在", stay in the lock, and leave the screen open. That scenario is better built by adding the card through the real flow and then removing it on the backend than by a hand-made fixture. With that change, the deleteScreen helper in BluetoothTestBase is no longer needed.